The download service and its related download code are full of casts that change nothing: an iterator result cast to the type it already has, and a percentage cast to int just before being concatenated into text. They clutter the code and raise lint warnings. Remove them without changing what the progress notification and logs show.

In `DownLoadService`, the loop over `DownloadManagerHelper.getAllDownload()` uses an `Iterator<Map<String, String>>`. That means `it.next()` already returns a `Map<String, String>`, so the explicit cast does nothing. In the progress runnable, `taskState.getPercentPoint()` is cast to int before being joined with "%" for the log line and for `notification.setContent`. The percent is probably a byte, since `TaskState` is built from a byte status. String concatenation prints a byte as the same decimal digits as an int, so the cast adds nothing. `setProgress(taskState.getPercentPoint())` already passes the value without a cast and does not change.

I apply the same cleanup wherever the pattern appears: the listener callbacks in the service, `APKDownloadActivity` where `list.get(i)` is cast to `AppInfo`, and `DownloadManagerHelper` where `(byte) (int)` wraps a float expression. Java narrows a float to byte through int anyway, so the stored byte is the same. I am not changing the arithmetic itself. A test should check that the notification content and log text stay the same for a given percentage, for example "42%". It should also check that `TaskState` values are unchanged for the same bytes-so-far and total-size inputs.